The app's lazily created services, such as the remote config repository, data store, sync manager and analytics tracker, are held in fields typed with an unclearly named helper type. Those fields are also built through an equally cryptic factory. Readers cannot tell what these fields are or how they behave. The services should be held and created with the standard Kotlin lazy types, so the code reads plainly and behaves predictably.

Today WorkoutApp keeps remoteConfigRepository, dataStore, syncManager and analyticsTracker as m_2 fields built by e_2.o around an AppServiceProvider with an index. Judging by how callers use them, calling getValue() on the dataStore field, these are lazy holders. The m_2/e_2 names hide that, and the same helpers show up elsewhere. SettingsViewModel holds its three repository holders as m_2 built with e_2.o. The exercise callbacks call e_2.p to make a one-element list of ExerciseSet. I want to switch all of these to kotlin.Lazy with LazyKt.lazy, and to use CollectionsKt.listOf for the single-element list, so the intent is obvious.

The providers stay the same. Each field still wraps the same AppServiceProvider index, and the remoteConfigRepository field is still assigned in the constructor after applicationScope. Only the holder type and factory change. Because the public field types change, anything that reads dataStore or the other fields needs to compile against Lazy. SettingsViewModel needs its generic fields retyped, which may need a cast on the LazyKt.lazy result. Other users of n2.e_2/m_2 probably need the same treatment. A test should check two things: each service is created on first access and not before, and the same instance comes back on repeated getValue() calls.